Three places around search, streaks and notifications need attention. First, search results on the All tab include plans, but a plan row only shows the item's raw text and does nothing when tapped. A plan row should show its title and category, and a tap should open that plan's payment screen for the right bundle. Second, opening "My streaks" on a day with no learning must not count that day toward the streak or read "Learned for 0 min". Third, the top notification row should read exactly "Demo User started following you", with nothing appended.

The search results adapter, SearchAllAdapter, handles StudyPackage items. Anything else falls to the last branch, which sets the title to String.valueOf(item) and clears the subtitle. A plan returned by the All search arrives as a PackageItem, so today it renders as its object text and has no click listener. I'm adding a PackageItem branch beside the StudyPackage one. It sets the title and uses the category name as the subtitle. A tap starts PaymentBaseActivity with bundleId, catId, catName and the adapter's source. I'm reusing the activity that already serves study packages rather than adding a plan screen. The payment screen probably picks the bundle from bundleId, so that extra is the one that matters.

In this test class I'm adding a test that goes More then Search, types "Test", and fires IME_ACTION_SEARCH. That should lead to SearchResultActivity. The test takes the first pager fragment's rvStudyPackages and taps "Class 10 Complete". It then reads the next started intent through shadowOf on the application. It checks the component class name and that bundleId is 1. That value should match what the fake server returns for that plan, which I still need to confirm in the fixture data. The fragment's view only exists after driver.settle(), so the settle before requireView matters.

For streaks, the worry is that opening the screen saves today's streak data with no learning time, and a later read then counts today as a streak day. To cover the repeat, the new test opens "My streaks" from Profile twice, settling each time. It asserts two things. The screen text must not contain "Learned for 0 min". getLastStreakData, called with the activity's token parameters, must report a streak count of 0. Asking the API directly checks the stored state, not just what the screen renders. Whether the fix belongs in the activity's save call or in the fake server's counting still needs a look. The test only pins the outcome.

The notifications assertion moves from startsWith to assertEquals on the first row's text. The looser check let any trailing text pass unnoticed, and the exact match fails if anything is appended. The test still taps the row and expects a next activity. For imports I need shadowOf and Intent. RuntimeEnvironment and RecyclerView are presumably already imported, since the existing tests use them. Each new test also writes a screenshot with HubTest.png for review.